The slow test server sends the voice file in pieces exactly as large as the applet's reads, so the tests never see a network read that comes back short. It should send smaller pieces at the same overall pace, so short reads get covered.

Today SlowServer writes the file in 300-byte pieces, flushing and sleeping 30 ms after each one. The applet reads 300 bytes at a time, so each read probably gets a full buffer. Code that wrongly assumes a read fills its buffer would pass every test. I want each piece to be 100 bytes with a 10 ms sleep. That is a third of a read, so the applet must gather several pieces to fill one buffer. Scaling the sleep by the same factor keeps the rate unchanged, so the "about five times as fast as it plays" claim holds and test timing barely moves. Sleep granularity may slow delivery a little on some platforms, which is probably harmless. I prefer fixed small pieces over random sizes because they keep the tests repeatable. The last piece stays bounded by Math.min.

The header comment should say the pieces are shorter than the applet's reads, so nobody "tidies" them back to 300. The tests that matter compare the captured sound to an exact byte count, such as 20 * PageDriver.BYTES_PER_SECOND. Those counts catch any bytes dropped or repeated across partial reads. So the playback tests should probably run against slowPage rather than a local file URL. The thread-shutdown test should also check that every playback thread, including the applet's play thread, ends on close.